After an invoice is added, the invoice management list should refresh so the new invoice shows up. The refresh should happen once, when the user comes back to the list, and always from the first page. It should not fire while the screen is in the background, and plain returns with no new event should not trigger more requests.

The invoice management screen loads its list once it is set up. When another screen reports success through EventBus, for example with a "add_invoice_success" event, the screen needs to pick up the change. I can't be sure how it handles these events today. It probably either ignores them or reloads right away while paused, so I'll check the activity itself. What I want is to note the event while the screen is away and reload on the next resume. That avoids network work for a screen nobody is looking at. It also means several events that arrive while away collapse into one request instead of one request each. Reloading on every resume would be simpler, but it makes a request each time the user comes back, even when nothing changed. So the pending state has to be cleared once it has been acted on.

The test should make this behaviour fixed. First it waits until the initial list request has been recorded. Then it pauses the activity and posts "add_invoice_success" and then "delete_invoice_success". While paused, the request count must stay at one. After resume, exactly one more request must arrive, and its path must contain "page=1". A further pause and resume with no new event must leave the count at two. The test polls the main looper with short sleeps because the requests finish on another thread.